The image viewer's long-press "保存到本地" (save to device) flow does not line up with the code it depends on. The storage permission request goes through helpers with unclear names (b_2, e_2, and single-letter methods), and the action sheet is built with item and click methods the sheet class does not provide. The screen should build against the PermissionX library and the action sheet under their real, readable names. Behaviour must stay the same: explain storage access with the existing text, ask for it, then save the pressed page's bitmap. This matters because the save feature is unusable if the screen does not build.

Today `ImageActivity` builds the long-press sheet with `addItem` and overrides `onClick(int)`, but the `ActionSheet` class offers `builder()`, `addSheetItem(title, style, listener)` and an `OnMenuItemClickListener` whose method is `onMenuItemClick(int)`. The save path then calls `b_2.b(this).a(permissions).e().l(...).n(...)`, and `explainStoragePermissions` takes an `e_2` scope and calls `scope.a(...)`. The purpose of those names is unclear. I read the chain as PermissionX's init, permissions, explainReasonBeforeRequest, onExplainRequestReason and request. That matches how `QRCodeActivity` is being moved onto the same library, where `scope.a` becomes `showRequestReasonDialog`.

I rename call for call rather than switching to raw `ActivityCompat` permission requests. The library already drives the explain-before-request dialog, and the lambdas keep their arity: `(scope, list, z)` for the explanation and `(allGranted, list, list1)` for the result. So `onNext(bitmap, ...)` and the message text, with its "确定" confirm label, are untouched. The bare `h5.b_2` and `l5.e_2` imports go away and the PermissionX and `ExplainScope` imports come in. `explainStoragePermissions` stays public static with its parameter type changed, so any other caller of it probably needs a look.

The sheet passes the item's place counted from 1. The save listener ignores the index and just calls `startSave(bitmap)`, so that numbering does not matter here. The permissions list is only filled inside a branch I leave alone. Whether `request` behaves well with an empty list deserves a check. A test should pin down four things. Long-press shows one red save item. Tapping it shows the storage explanation with the existing text before the system prompt. A full grant saves the pressed page's bitmap. A denial reaches `onNext` with `allGranted` false.